Model constructors identify their element type with bare byte literals such as (byte) 46 for the death statue. Nobody can tell which type a number means, and it is easy to reuse a value by mistake. Each type should be referenced by a readable, shared name.

Today ChDeathStatue passes (byte) 46 to the AnimatedModel constructor. Sibling models do the same with 45, 41, 122, 0, -1 and others. I can't tell from the call site what 46 stands for, and I can't tell which codes are already taken. I'll put the codes in one place, as named byte constants grouped under Constants.ELEMENT_TYPE. Each constructor will then refer to a name like CH_D_STATUE. I'm keeping them as bytes rather than making an enum. The super constructors and other constructors like IceBallModel(byte type, boolean isClone) take a byte, so an enum would mean touching every signature and probably the serialization or cloning code that reads the type.

Each constant has to equal the literal it replaces exactly: 46 for the statue, 0 for DEFAULT, -1 for NONE. Any stored or switched-on type values then keep their meaning. Every file that gets a name also needs the Constants import. A test should check that each named constant matches its old number, and that a freshly built ChDeathStatue, clone or not, still reports type 46.